The method that builds the CipherLab reader command line is hard to follow. Its local strings are named param1, param2 and so on, so a reader cannot tell which one is the program path, the output file or the final argument string without tracing the whole chain. The four config lookups (interface executable, interface code, port, bit rate) also each cast configParams to ArrayList before looping over it, which adds noise and ties the code to one list type. I want this code easier to read and maintain, and the command it produces must stay exactly the same.

The command builder works by chaining strings. It takes basePath plus fullExeName as the program, and the data directory plus fullDataFileName as the output file. The data directory becomes the short working dir when the path contains spaces. It then appends, with a comma separator, the port number, the bit rate code and the fixed values 1,1,1,1,0,0,0,1. It returns a two-element array: the program path and that final comma-joined string. The logic is fine. The trouble is that every intermediate value is called paramN, and the names give no hint that param1 is the executable, param2 is the output file and param12 is the whole argument.

I will rename the values that have a clear meaning: programPath, outputFile, withPort, withBitRate, and arguments for the last one, which goes into the array next to programPath. The steps that append the anonymous fixed flags, param5 through param11, have no documented meaning beyond the comment about fixed values. Inventing names for them would suggest knowledge I don't have, so they keep their current names. The order of the concatenations, the separator, the values and the array shape stay the same. Only the local variable names change.

In the four lookup methods, the loop casts configParams to ArrayList of ISingleParamDef before iterating. That cast is redundant if configParams is already declared as a generic collection of ISingleParamDef, which is probably the case. I still need to check its declaration in this class or in AbstractDevice. If it turns out to be a raw type, removing the cast would break compilation or cause unchecked warnings, and the declaration would need fixing instead. Dropping the cast also means the loops no longer require the concrete runtime type to be ArrayList. A different List implementation would no longer hit a ClassCastException. The matching by getShortName with compareToIgnoreCase, and the error handling inside each loop, stay as they are.

There are no callers to update, because none of these names escape the methods. The method signatures and the ConfigException2 throws clauses stay the same. getPortNumber keeps its behaviour of throwing rather than falling back when the parameter is missing, and it still strips the "COM" prefix in any case. This is a pure readability and typing cleanup.

A test should pin down the produced command so the refactor is provably behaviour-neutral. With a configured port such as COM6 and a known bit rate, the returned array should have exactly two elements. The first should be basePath followed by the executable name. The second should be the data path, then the data file name, then ",6," and the bit rate code, then ",1,1,1,1,0,0,0,1". A second case with a basePath containing spaces should confirm that the short working dir is used for the data file but not for the program path. Lookup tests with mixed-case parameter names would confirm that the loops still find their entries once the cast is removed.